The helper that returns the app-list URL has the opaque name `C1599f`, and the ad-loading task keeps its request object in a field called `jParser`, though it parses nothing. Both names mislead readers. They should say what they do, with behaviour left as it is.

Today `AdsLoadTask`'s constructor calls `WebRequest.C1599f()` to fill the static `url_all_Ads`. That method returns the "adlist.url" system property, falling back to a localhost app-list address. `doInBackground` then passes that URL to `makeWebServiceCall` through a field named `jParser`. The method name is unclear, and the field name suggests a JSON parser when the object really makes web requests. I'll rename the method to `getAppListUrl` and the field to `webRequest`. Adding a second, well-named method beside the old one would leave two names for the same thing, so a clean rename is better.

This is rename only. The property key, the default URL, the call argument `1`, and the static sharing of `url_all_Ads` across instances all stay as they are. Any other callers of `C1599f` probably exist and need updating too. A search across the project should confirm none remain. A test should check that `getAppListUrl` returns the property value when it is set and the default when it is not.